The hand-written binding implementations for our layouts (the card recycler, contact email/info/extended, profile toolbar and others) are still built against an in-house `lib.databinding` runtime. They take its `BindingComponent` type, call its short-named helpers, and tag the root view by hand. We want them to build and behave correctly against the standard AndroidX data binding runtime, so the app can drop the private library and rely on the supported framework.

Right now `CardRecyclerBindingImpl` takes a `lib.databinding.BindingComponent`. Its public constructor maps views through an unclearly named helper `h(bindingComponent, root, 5, null, viewIdMap)`, then hands the resulting array to a private constructor. That constructor casts slots into the superclass parameters, clears the root's tag, and stores itself with `root.setTag(R.id.dataBinding, this)` before calling `invalidateAll()`. None of that lines up with AndroidX's `ViewDataBinding`. The component type there is `androidx.databinding.DataBindingComponent`, and the mapping helper is `mapBindings`. The base class also declares `setVariable` and `onFieldChange` as abstract, so the class probably won't compile until it implements them.

I'll switch the import and both constructor signatures to `DataBindingComponent` and call `mapBindings` with the same count of 5 and the same arguments. I'll replace the manual tag with `setRootTag(root)` rather than keep writing `R.id.dataBinding` directly. Going through the framework's own method means the binding is registered where `DataBindingUtil` lookups expect it, instead of relying on a tag id the runtime may not use. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The same edit applies to every other `*BindingImpl` class, and the superclasses and any factory that constructs these classes probably need the component type changed too. A test should inflate each layout and check that `DataBindingUtil.getBinding(root)` returns the instance, that the mapped views are non-null, and that `setVariable` returns false.